Tidy up the foreground check in the Meiqia message receiver. The helper that decides whether the app is in the foreground takes a Context argument it never reads, and it spells out the fully qualified java.util.List type inline. This is small cleanup: it removes a misleading parameter and makes the code read like the rest of the file, with no change to when notifications appear.

Right now, when a new message arrives, onReceive calls isAppInForeground(context, am). It shows a notification unless the app is in the foreground and the current activity's class name equals MQConversationActivity. Inside the helper, only the ActivityManager is used. It fetches getRunningAppProcesses and returns false when that list is null. The Context parameter is dead weight, and it suggests the method depends on it. The list type is also written as java.util.List rather than imported.

I'll drop the Context parameter and import java.util.List at the top, then use the short name. The call site in onReceive has to pass only am. Because the method is private, that is the only caller to update in this class, and nothing else depends on its signature. Behaviour should stay identical, including the null-processes case returning false. Any test should confirm notifications still fire when the app is in the background or on a different activity, and are suppressed on the conversation screen.